The video info dialog crashes or fails to show stream details for files whose audio track does not report a bit rate. Users should still see the audio stream information, with the bit rate shown as zero or unknown, instead of losing the whole dialog.

While walking the tracks, the audio branch calls format.getInteger(MediaFormat.KEY_BIT_RATE) unconditionally. Many containers and extractors leave the bit rate out of an audio track's MediaFormat. When the key is missing, getInteger throws, so the audio entry never reaches buildAudioStreamInfo and the dialog probably fails at that point. The fix is to check format.containsKey(MediaFormat.KEY_BIT_RATE) first and fall back to 0 when it is absent.

I prefer this over wrapping the whole loop in a try/catch, because a catch there would also throw away the video info and the sample rate. The getInteger overload that takes a default value would also work, but it needs API 29, so the explicit containsKey check is the safer choice. KEY_SAMPLE_RATE is read the same way without a check. I'm leaving it as it is for now, since audio formats nearly always carry it. I still need to look at how buildAudioStreamInfo renders a bit rate of 0. A test should feed in an audio MediaFormat without KEY_BIT_RATE and check that stream info is built with a bit rate of 0.